The three login buttons (teachers, students, parents) each open another screen by passing a constant to the YAIL primitive call. That constant is named as if it were a location, but it is actually the list of argument types used to coerce the screen name to text, as the comment in the teachers click handler explains. The misleading names make the click handlers harder to read and invite mistakes when someone adds another button or target screen. Rename the three constants so their names say what they hold. Behaviour must not change.

Each click handler on the login form, Teachers_Login$Click, Students_Login$Click and Parents_Login$Click, calls runtime.setThisForm() and then runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding the target screen name, a PairWithPosition constant, and the label "open another screen". The constants are TEACHERS_LOGIN_OPEN_LOCATION, STUDENTS_LOGIN_OPEN_LOCATION and PARENTS_LOGIN_OPEN_LOCATION. Each is built in the static initializer with PairWithPosition.make(TEXT_TYPE, LList.Empty, ...), a one-element list containing the text symbol, plus a source path and a numeric position.

The trouble is the name. "LOCATION" reads as a source location or a target location, but the comment in Teachers_Login$Click says the list holding the text symbol gives the type each argument is coerced to. In the callYailPrimitive call it sits in the argument-types slot. The path and number attached by PairWithPosition are incidental to what the value means at the call site, so a name built on "location" points the reader the wrong way. Someone adding a fourth button could easily think this value must differ per target screen, or try to supply a different path.

I'll rename all three to *_OPEN_SCREEN_ARG_TYPES. They are declared static final in the class, assigned once in the static block and used once each in the click handlers, so every rename touches exactly three places: declaration, initialization and use. I'm keeping the values exactly as they are, including TEXT_TYPE, LList.Empty, the path string and the positions 364628, 503892 and 643155, because behaviour must not change. I considered folding the three into one shared constant, since their contents are the same apart from the position number. I'm not doing that. The positions differ, and merging them would change what each call carries. A pure rename is the smallest change that fixes readability.

There is no runtime logic here, only identifiers. The main risk is a leftover use of an old name, which the compiler would flag, since the old names would no longer be declared. I should still search the project for the old names, in case anything else in the codebase reads them, probably nothing, since they look private to this form. The comments in the Students and Parents handlers say "Same call shape as Teachers_Login$Click" and stay accurate. The Teachers comment already describes the value as argument types, so it now agrees with the new name.

Ordering in the static block matters. TEXT_TYPE is assigned before PARENTS_LOGIN_OPEN_LOCATION, and the students and teachers constants come later in the block, so all three read an initialized TEXT_TYPE. The rename keeps each assignment where it is, so that order holds.

For verification, the class must compile with no references to the old names left. A behavioural test should click each of the three buttons and confirm it opens the screen named TeachersLogin, StudentsLogin or ParentsLogin respectively, with the name passed through as text. Passing before and after shows the rename is purely cosmetic. It is also worth asserting that each constant is still a one-element list whose head is the text symbol, since that is the property the new name claims.